The `description` on log analytics acceleration and scheduled task requests is lost when these models go through Micronaut serialization. `CreateAccelerationTaskDetails.builder().description("d").build()` should write `"description":"d"` to JSON. Reading JSON through the builder should keep the description. Instantiating `CreateScheduledTaskDetails` through its introspection should also let a description be supplied and read back. Today the field is ignored or replaced with null along these paths. As a result, users who set a description on a task silently get a task without one. The field should round-trip like `displayName` and the other properties.

The builder introspection for `CreateAccelerationTaskDetails` lists seven method references. They cover `build`, `compartmentId`, `displayName`, `definedTags`, `savedSearchId` and `copy`, plus one more at index 3. `dispatchOne` and `getTargetMethod` switch over indices 0 through 6 and throw `unknownDispatchAtIndexException` for anything else. The builder itself has a `description(String)` setter, but it is not in this table. When serde deserializes through the builder, which it finds via `JsonPOJOBuilder` with an empty `withPrefix`, it has no method to call for a `"description"` key. The value is probably dropped.

The same gap shows up on the entity side, so fixing only the builder is not enough. The `CreateAccelerationTaskDetails` introspection has no `description` property or constructor argument, and `instantiateInternal` passes a literal null in the description slot of the constructor. The `CreateScheduledTaskDetails` introspection has the same problem. Its `ConstructorProperties` list only `compartmentId`, `displayName`, `freeformTags` and `definedTags`, and it has no description property. Those introspections need a nullable `description` argument placed between `displayName` and `freeformTags`, matching the real constructor order. They also need a property reference whose getter resolves `getDescription` on `CreateScheduledTaskDetails`, and whose write path rebuilds the object with the new description. I still need to check how `instantiateInternal` and the argument indices shift on the acceleration side.

In this file, I will grow the array to eight entries and put a `descriptionMetadata()` reference at index 7, then add matching `case 7` branches in both switches. I could instead slot the description in next to `displayName`, which would be more natural. But that would renumber `definedTags`, `savedSearchId` and `copy`, and every dispatch case would have to move with them. Appending keeps the existing indices stable, and the order of method references has no meaning beyond dispatch. The annotation metadata for the new reference should be the same as the other builder setters: `JsonPOJOBuilder` with `withPrefix` empty, and the `JacksonAnnotation`, `Internal` and `SerdeConfig` stereotypes. The method is then treated exactly like its siblings. The argument is a plain `String` named `description`, and the return type is the `Builder`.

For edge cases, the description can be absent, so the entity-side arguments carry `jakarta.annotation.Nullable`, like `displayName`. A null passed through the builder should just leave the field null. `getTargetMethod` has to name `description` with a `String.class` parameter. Otherwise `ReflectionUtils.getRequiredMethod` would fail at runtime, and that failure would only show up when reflection is actually used.

The test in `IntrospectionsTest` should pin down both halves. First, serializing `CreateAccelerationTaskDetails.builder().description("d").build()` with the serde mapper must produce `"description":"d"`. Second, getting the `CreateScheduledTaskDetails` introspection from `BeanIntrospector.SHARED` and instantiating it with `(null, null, "d", null, null)` must give an object whose `description` property reads `"d"`. That call also confirms the constructor argument order. A deserialization check through the builder would be worth adding too, because that is the path this file serves directly.